The community presenter no longer fits the rest of the app. The community contract has been reorganised into separate model, view and presenter-action interfaces. The shared basic library has also changed its error-message helpers, its page-bean helpers and the observer factory. Yet this presenter still uses the nested CommunityContract types, the old error-message extension calls, the isHideLoading flag and view callbacks that the new view interface does not have, so it probably no longer compiles. It should work against the new interfaces and helpers, the same way the search and square-comment presenters are being moved.

Right now CommunityPresenter extends BaseMvpPresenter with CommunityContract.Model and CommunityContract.View, implements CommunityContract.Presenter, and builds a CommunityModel. Several error callbacks pass messages on through extension calls such as e.getErrorMessage() and getErrorMessageOr(...). Several createObserver calls pass isHideLoading = true. Paging results are read with hasMore(). The view is told what happened through methods like setFollowed, setTopicCommentDeleted, setTopicLiked, setAttentionResult, showNoMore and onPublishSuccess.

The need comes from work next door. The search presenter is being split into a SearchPresenter interface and a SearchPresenterImpl, and its createObserver calls lose the retry argument and the custom ignore callbacks. SquareCommentPresenter2 drops notifyHandleError, calls getErrorMessage(e).orEmpty() as a plain function, reads re.msg instead of re.message, and uses isLastPage() where hasMore() used to be. The community presenter uses the same base presenter and observer factory, so it has to move the same way or the build breaks.

I will not add alias extensions or adapter methods to keep the old names alive. Instead I will point the class at CommunityApi, CommunityView and CommunityActions, create CommunityApiImpl in createModel, and rewrite each callback to call what the new view interface offers. getErrorMessage, getErrorMessageOr and baseBean.msg can probably return null, while makeAndShowToast wants a string, so each toast takes .orEmpty(). In the worst case that means an empty toast rather than a crash or a type error. postArticleComment now takes a non-null content, which matches the action interface. Callers that passed a nullable value will have to decide what to do before calling.

Some spots need care, not just renaming. Taking out isHideLoading from the moments, upman detail, recommend upmen and topic list calls means those calls now get whatever createObserver does by default with loading. I should check that this doesn't flash or stick a loading state on those screens. The paging flag handed to showUpmanArticles and showUpmanList will now come from isLastPage() where it came from hasMore(). These two read in opposite senses, so I need to look at what the view's first parameter means and confirm the "more pages" logic still comes out right. The view calls change as well. The deleteTopic result now goes to setPublishing, attentionUpman to setCollected, publishTopic success to showEmpty, the recommend-upmen failure to showFailed, and the topic-like sync is renamed syncCommentLike while keeping its topicId parameter. Each of these has to be checked against what the implementing screens actually do with it, because the names no longer say "topic deleted" or "followed".

Other code has to follow. Every activity or fragment that implements the old CommunityContract.View needs to implement the new view methods. Anything that calls syncTopicLike needs to call the new name. CommunityApiImpl has to expose syncCommentLike and the other model calls with matching signatures. Anyone who constructs the presenter through the contract type needs updating too. The remaining presenters that still use the old helpers will likely need the same treatment.

A test should use a fake model and a recording view and drive every success and error path. It should check which view method fires with which flag, that a null message or error turns into an empty toast string, that the isLastPage() value reaches showUpmanArticles and showUpmanList unchanged, and that publishTopic calls hideLoading before its follow-up call on both paths.